The transfer-date screen (DatePC) fills each bank's transfer date from the settings, but nothing checks how two settings shape that default. With the next-month option on, the date should fall in the coming month on that bank's transfer day. With hold-transfer-date on, it should stay at the fixed date stored for that bank. These settings decide which day customers' accounts are debited, so a wrong default shows up on every receipt. I want both behaviours covered by tests, and the existing date tests should not depend on whatever settings earlier tests leave behind.

DatePcTest today writes a settings list with the bank count, institution names, transfer days and a rate table. It does not say anything about next_mon_opt, hold_trns_date or cstm_keta. AppSettings is static, as the RateTableTest comment about its rate table notes. The new test sets AppSettings.holdTransDate = 1 directly, so that value would probably carry into any later test that does not reload it explicitly. That is why I am pinning "hold_trns_date,0", "next_mon_opt,0" and "cstm_keta,4" in SETTINGS. The existing tests then run on known defaults, and the expected "01月10日" wording of the other test keeps coming from the plain transfer-day rule.

The new test writes one bank. Bank 1 has transfer day 27 and a stored trnsDate of 2027.02.05. It turns next_mon_opt on, reloads the config and builds DatePC. dep[1] should then read the current year and month plus one, with day 27. I compute the expected value with Calendar.add(MONTH, 1) rather than hard-coding a month, so a December run rolls into January of the next year. Day 27 exists in every month, so the test does not meet end-of-month clamping. It does depend on the real clock. Mocking time would be more work than this check needs.

After that, the test flips holdTransDate to 1 in memory and builds the activity again. dep[1] should show exactly "2027-02-05", so the held date overrides the next-month rule. Setting the field directly, rather than rewriting the file, also checks that DatePC reads the live AppSettings value when it is created.